The automatic-delete settings screen has a few rough spots that make the code harder to read than it needs to be. One helper is spelled hideDayslist while its counterpart is showDaysList. A local in the status-bar helper is called scrolledColor, although nothing there scrolls. Another local calls the selected radio button "selectedDays". The listener lambdas also carry redundant casts to their listener interfaces. I'd like this tidied so names say what they hold and match each other, with no change to how the screen behaves or what it stores in preferences.

Right now the activity has a private helper, hideDayslist, that hides days_container and checks button_seven_days in radiogroup_days. Its partner is spelled showDaysList, and the doc comment above hideDayslist already refers to showDaysList. The lowercase "l" in hideDayslist is the odd one out. It is called in two places: in applyAutoDeleteSwitch's else branch, before days are set to -1, and in setupContent when the stored days value is -1. Renaming it to hideDaysList makes the pair consistent. Since it is private, only these call sites inside this class need updating.

In setStatusBarColor, the darkened colour goes into a local named scrolledColor. Nothing in that method has to do with scrolling. The value is simply what gets passed to window.setStatusBarColor, so statusBarColor describes it better. Similarly, in saveSelectedDays the result of radioGroup.findViewById(checkedId) is the checked button view, and its String tag is what gets parsed into days. Calling that view selectedDays blurs the difference between the view and the number, so selectedButton fits better. The parseInt on the tag stays exactly as it is.

The listener registrations in both branches of setupContent cast their lambdas explicitly to RadioGroup.OnCheckedChangeListener and CompoundButton.OnCheckedChangeListener. The target type of setOnCheckedChangeListener already fixes the functional interface on each receiver, so the casts add noise and nothing else. I'd drop them rather than convert the lambdas into method references. The lambdas forward to saveSelectedDays and applyAutoDeleteSwitch, and keeping that form holds this change to renames and cast removal only.

Nothing here should change behaviour. The comment about attaching listeners only after the initial state is set still holds, because the order of calls in setupContent stays the same. The -1 sentinel, the seven-day default and the parse of the tag are untouched. One thing to check: if either imported listener type is referenced only through these casts, its import becomes unused and can go. CompoundButton is probably still needed for applyAutoDeleteSwitch's parameter, though, so I'll look before removing anything. Since hideDayslist is private, no other file should refer to it, but a quick project search for the old spelling is cheap.

For tests, this is a pure refactor, so existing behaviour is what should be pinned. Turning the switch off should hide the days list, reset the selection to seven days and store -1. Turning it on should store 7. Picking a radio button should store its tagged day count. When the activity opens with -1 stored, the switch should be off with the list hidden, and no preference write should happen during setup. The status bar should still get the darkened colour.